Buying a book and then downloading its epub always goes to a fixed, hardcoded book-file host. It ignores the API base the app is configured with. So the download cannot follow a different backend, such as a test or staging server, and it breaks whenever that host differs. Downloads should come from the configured server.

In the buy fragment's download path, urlPath is built from a literal host followed by "/books/", the MD5 of the bookId, and ".epub". The rest of this class already builds its endpoints from OnescholarApi.APIOFFICIAL, for example titleUrl. Only the epub download bypasses that base, so pointing the app at another server has no effect on downloads. The fix is to build urlPath from OnescholarApi.APIOFFICIAL plus "/books/" and keep the MD5 naming. The local keyPath stays the same, so files that already sit in /onexuezhe/book/ are still found.

The same literal appears in the read fragment's doDownload and in the shelf's download and its log message, so those change together. The share URL in BookCityChildFragment moves to WEBOFFICIAL, because it is a web page rather than an API file. A test should buy a book and then check that the epub arrives at exactly the path from MD5(bookId) under /onexuezhe/book/.